Error messages in the Firebase sign-in completion listener are published through an opaque `i(...)` call on the view model's `errorMessage`, and the same call is used across other LiveData fields. The wanted outcome is that these error paths publish through the standard, readable LiveData setter, so observers and maintainers can easily see what happens.

Today `SignInCompleteListener` reports three failure paths by calling `i(...)` on `viewModel?.errorMessage`. Those paths are a null firebase auth, an empty email, and a caught exception whose message is prefixed with "Exception ". The name `i` is unclear. Reading the code, it is plainly meant to set the LiveData value, but nothing at the call site says so. The same pattern shows up across the app on loading flags, tokens, click events and error LiveData. So I'm replacing each `i(...)` with `setValue(...)` and keeping the arguments and the null-safe `?.` chain exactly as they are.

I pick `setValue` over `postValue` because `setValue` probably matches what `i` did. Switching to `postValue` would change threading and timing. `setValue` must run on the main thread, so it's worth checking that the Firebase completion callback is delivered there. The sibling call sites in the other files need the same rename. A test should check that each failure path puts the exact string on `errorMessage`, including the "Exception " prefix.